The currency DAO is hard to read and check. It is written against short, unclear names: the database type, the statement type, the column-lookup helper, the row-step and text-read calls, and the builders that produce the Single and Flowable results. Nobody can tell what these calls do without digging elsewhere. Because the same row mapping appears in all four queries, a column change has to be made four times, and it is easy to get one wrong. I want the class written in terms of the standard Room and SQLite API. Its queries, filters, parameter binding and results should stay exactly as they are.

Today CurrencyDao3 takes a database of type qE3 and builds four queries against currency_entity. getOpenPositions filters on allowed = 1, and getClosedPositions has no filter. getPositionsFor binds currencyId at parameter 1 and returns at most one entity. The fourth method runs the same allowed = 1 query and returns a Flowable, built with false and the table list containing currency_entity. Each method prepares a statement with q1 and resolves eight column indexes once through nG3.d. It loops with n1, reads strings with S0 and integers with getLong().toInt(). The result is wrapped with androidx.room.f.a.e for Single or androidx.room.f.a.b for Flowable. Only getLong is a recognisable name. Everything else gives no hint of its meaning.

That opacity is the whole problem. To review a column change, I have to trust that S0 reads text, that n1 advances a row, that G binds a string, and that nG3.d fails on a missing column rather than returning -1. The neighbouring DAOs are being moved onto RoomDatabase, SQLiteStatement, EntityInsertAdapter and the androidx.room.util helpers. This class would be the odd one out if left as it is.

My plan is a one-for-one rename. qE3 becomes RoomDatabase, and mG3 with q1 becomes SQLiteStatement with prepare. n1 becomes step, S0 becomes getText and G becomes bindText. The builders become RxRoom.createSingle and RxRoom.createFlowable, with their arguments unchanged. For the column lookup, the companion pair DAO maps nG3.c to getColumnIndex, with its -1 check. The thrower is the natural counterpart for nG3.d, so I will use getColumnIndexOrThrow here. That fits this code, which uses the indexes straight away with no -1 check. The class comment invites pulling the duplicated row mapping into one helper. I am deliberately not doing that now. Keeping this a pure rename means the four methods can be read against the sibling DAOs and checked line for line. The refactor can come separately once the names are readable.

Some behaviour has to survive untouched. The order and max_precision values are still read as 64-bit and narrowed with toInt(), so out-of-range values still wrap the way the existing comment describes. Parameter binding stays 1-based. getClosedPositions must keep including allowed = 0 rows. getPositionsFor must still produce null when step finds no row. The Flowable must keep observing currency_entity, or it stops re-emitting on writes. The createSingle and createFlowable arguments are passed through as they are, and I won't reinterpret them.

The imports need getColumnIndexOrThrow, RoomDatabase and SQLiteStatement. Flowable and Single are already imported. Whatever constructs CurrencyDao3 must now pass a RoomDatabase, so those call sites need a look. PositionRepositoryBase probably needs checking for any signatures that still mention the old types. The other DAOs, letters, currency pairs and margin transactions among them, get the same treatment so the module stays consistent.

A test against an in-memory database should pin down several things. getOpenPositions returns only allowed = 1 rows, and getClosedPositions returns all rows. getPositionsFor returns the matching entity for a known id and null for an unknown one. Every column maps to the right field, including the narrowed order. The Flowable query emits again after an insert into currency_entity. A query against a table missing one of the eight columns should fail rather than read a bogus index.